The register screen's view binding gives no handle on the group of optional fields (email, contact phone, licence, ID card) that the toggle button shows and hides. The registration activity expects to reach that group through the binding, so the binding needs to expose it.

Today the register binding's constructor receives every view it exposes as an argument: the submit and optional-toggle buttons, the title, the links and so on. It has no field for the container that wraps the optional inputs. MerchantRegisterActivity only checks that such a container exists and never passes one in. I could add another constructor parameter and thread it through bind(), but that changes a long signature that other callers probably rely on, and the activity would still have nothing to supply. So I keep the signature, add a non-null LinearLayout field, optionalFieldsContainer, and fill it in the constructor by looking up R.id.layout_form under rootView. This also needs the LinearLayout import.

The edge cases come from the layout itself. If the inflated layout lacks layout_form, the field is null despite its @NonNull annotation. If that id sits on something other than a LinearLayout, the assignment fails with a cast error. I still need to confirm which view carries that id. A test should inflate the register layout under the app theme, bind it, and assert that optionalFieldsContainer is non-null and has the id layout_form.